On the route map, a bus stop marker can draw far larger than its icon, and its info window can land partly outside the map. Markers should draw at the icon's own size, and tapping a stop should show its title and stop code fully inside the map view.

Right now the test taps a stop marker and only checks that the info window shows "Paya Lebar Stn Exit A" and "81019". That text can be correct even when the marker view stretches far beyond its icon, or when the window is placed so its left or top edge falls below zero or its right edge runs past the map's width. The likely cause is in how the marker view is measured and how the window is positioned relative to it. That code is in the map and marker classes, which I still need to look at; this test file is not where the fix goes.

In the test I'll add a size check: the third marker, markers.get(2), must be narrower than a quarter of the map's width. A pixel-exact width would break across screen densities, while this bound still catches a marker stretched to fill the map. I'll get the window as the parent of R.id.info_window_title and assert that its x and y are at least zero and that x plus its width stays within the map's width. I'm not adding a bottom-edge check.